Product sums in the box list sometimes come out a cent too high. Each sum is price times count, and the code always rounds it up to two decimals. So even tiny floating-point noise pushes the total to the next cent: price 0.1 at count 3 shows 0.31 instead of 0.3. The list should show the normal, commonly expected rounding of each line sum. It should also match how the order and return screens round their line prices and totals, so the same goods do not show different amounts in different places.

Today `BoxAdapter` recalculates `sum` in three places: the later-press branch of the first button handler, the second button handler, and the listener on `finalView`. Each does `Double.parseDouble(prices)` times `Integer.parseInt(selectCount)`, wraps the result with `BigDecimal.valueOf`, and calls `setScale(2, RoundingMode.UP)`. `RoundingMode.UP` rounds away from zero whenever any nonzero digit is dropped. The double product often carries noise far past the second decimal, because `BigDecimal.valueOf` keeps what `Double.toString` prints, for example 0.30000000000000004 for 0.1 times 3. `UP` then turns that into 0.31. That is the overcharge.

The smallest consistent fix is to use `RoundingMode.HALF_UP` in all three spots. Noise well below half a cent then disappears, and true half-cent values still round up as a buyer would expect. I could rebuild the arithmetic in `BigDecimal` from the price string. That would be more exact, but it would touch every handler and the other screens too. `ApplicationActivity` and `ReturnActivity` are getting the same `UP` to `HALF_UP` switch, so one rounding rule across the app matters more here. The comment above the increment branch needs to say "half up". Its example, 1.333 at count 3 giving 3.999 and then "4.0", still holds under `HALF_UP`.

For edge cases, `doubleValue()` still drops trailing zeros, so "0.30" displays as "0.3". That behaviour is unchanged. Tests should pin down three things. Price "0.1" at count 3 gives "0.3". Price "1.333" at count 3 gives "4.0". An exact half such as "0.125" at count 1 gives "0.13". Each should be checked through every path that updates `sum`.